Granting one of the gravity abilities to a player who holds no fruit is refused today. These abilities belong to no fruit and have no unlock check, so granting them should always succeed, fruit or not, the same way a command grant would.

Right now the test helper `given` expects `run.grant()` to return false for the gravity abilities, because the player running the launcher has no fruit. It then works around that by looking the ability up in `ModRegistries.ABILITIES` under the `garvevio` namespace and adding it straight to `AbilityDataCapability` through `addUnlockedAbility`, just as a command would. The real cause is in the grant path. It probably ties unlocking to the player's fruit, yet these abilities have no fruit and no unlock check of their own. So a grant with nothing to check against is treated as locked, when nothing should refuse it.

I'll change the grant logic so that an ability with no fruit and no unlock check is always allowed, and I'll leave the fruit-gated abilities as they are. That code is elsewhere, and I still need to look at exactly where the refusal comes from. Once it's fixed, the helper should assert that `run.grant()` succeeds and drop the manual capability insertion. The test then checks the real grant path instead of sidestepping it, and it should fail if the gravity abilities ever get refused again.